The typography class exposes its text styles under single-letter names (e, h, n, o). Only a doc comment on each field says which Material role it is, so every call site reads like `.o` or `.h`. Someone reading the pet screen, the chat title, the care buttons or the habits panel cannot tell which style a piece of text uses without opening the typography class. I want the styles reachable under their real role names (headlineMedium, titleMedium, labelMedium, labelSmall), and every screen that uses them updated to match, with no visible change in how any text looks.

Right now Typography declares four TextStyle fields named e, h, n and o. A Javadoc comment on each gives its meaning: e is headlineMedium at 28F normal weight, h is titleMedium at 16F medium, n is labelMedium at 12F medium, and o is labelSmall at 11F medium. In the pet screen code each text consumes LocalTypography.local, casts to Typography and reads one of these letters. The chat title uses h and the mode line under it uses o. The pet name uses e, the "XP" label and the XP ratio use n, and the stroking hint and the age line use o.

The letters themselves aren't a bug, but they make every call site opaque. Whether the age line is the small label or the medium one only shows up after a jump to the field and reading its comment. The comments exist only to translate the letters, which suggests the names are simply wrong for what they describe.

I'm renaming the fields to the role names the comments already give. Once the names say it, the comments add nothing, so I'm dropping them. I'm not adding getter methods or keeping the old letters as aliases beside the new names. Aliases would leave two spellings for one style, and the letters would likely keep creeping back into new code. Every reader is a plain field access, so a straight rename keeps the change mechanical. I'm also keeping the sizes and weights exactly as they are: 28F normal, 16F medium, 12F medium, 11F medium. The rename must not alter rendering.

The renamed fields have to reach every consumer in the same step, or the project won't compile. In this file that means the chat title and mode text, the pet name headline, both XP row texts, the hint and the age line. Outside it, AppRoot's field helper reads n for its caption. CareButtonContent reads o for the button label, and PanelContent reads h for the "Gewohnheiten von" title. I still need a project-wide search for any remaining `.e`, `.h`, `.n` or `.o` reads on a Typography. A search for those letters will also hit unrelated fields of other types, so I'll check each hit's receiver rather than replacing blindly.

Edge cases are few because this only changes identifiers. The one real risk is mapping a letter to the wrong role. For example, if o were turned into labelMedium somewhere, the hint would jump from 11F to 12F and nothing would fail loudly. I'll map each read strictly through the old comments: e to headlineMedium, h to titleMedium, n to labelMedium, o to labelSmall. The bold override on the pet name and the onSurfaceVariant colour on the mode text, hint and age stay exactly as they are. Only the style reference changes.

For testing, a compile covers completeness, since a leftover letter access won't build. What a test should pin down is that the mapping kept the values. It should check that headlineMedium is 28F with normal weight, titleMedium 16F medium, labelMedium 12F medium and labelSmall 11F medium on Typography.DEFAULT. A screenshot or semantics check of the pet screen could also confirm that the age line and the hint still render at the small label size.